The test for opening a self-destructing photo full screen leaves the viewer by pressing back. Instead it should check that the viewer shows a visible countdown starting from at most 10 seconds. It should also check that the viewer closes on its own when the photo's time runs out. Right now neither behaviour is covered.

Right now the test in MediaJobsTest taps the incoming image, waits for FullScreenPhotoPreview and asserts the drawable is set. It then calls act.onBackPressed() and waits for ChatFragment with a chat list. Because it closes the viewer by hand, it never shows whether the preview shows a countdown or dismisses itself when the photo expires. The later wait for imageInRemoved only covers the chat row.

I want to read the timeCounter TextView while the preview is up and parse it as an integer. The check is that it is greater than 0 and at most 10, which matches the "10 s" wording in the existing wait. A range is better than an exact value because some time may pass before the read. Then I drop the back press and wait for ChatFragment to return on its own. That pins the auto-close. I should probably check that JobSupport.waitUntil's timeout is long enough to cover the remaining seconds. The test needs TextView and assertTrue imports if they are missing.